The profile-completion screen shown after signup no longer builds against the shared app code. It still calls helpers that have been renamed or replaced: the portrait adapter and its listener base, the per-request coroutine classes, the URI utility object, and several members with unclear one-letter names. The screen should compile again and work exactly as it does now. It fetches the upload policy up front, lets the user pick and upload an avatar, and saves the basic info in one request. Skip goes to the main screen and closes all other activities.

This activity fetches an OSS upload policy in `initView` so that an avatar picked later can be uploaded at once. If the policy is still missing when the user picks an image, it shows `upload_failed` and asks for the policy again. Otherwise it builds an `UploadImageReq` and uploads it, and on save it builds a `SaveBasicInfoReq` and sends it. Each request goes through `viewModel.request` with an object such as `GetOssPolicyCoroutine(viewModel, null)`. The results are watched with a call spelled `.e(...)`, and the country dialog is opened through `mCountryCodePicker.g(input)`. Skip calls `com.blankj.utilcode.util.a_2.a()`. What these short names stand for is unclear, and the rest of the shared layer has moved away from all of this.

The need comes from that shared layer. Sibling screens such as EditProfileActivity now import `getFilePathFromUri` and `openImagePicker` as top-level functions from `app.ui.binding`, observe with plain `observe`, and open the country dialog with `launchCountrySelectionDialog`, and UserFragment imports `getFilePathFromUri` the same way. UserFragment's `viewModel.request` call now takes a suspend block plus a LiveData. The `app.perfectinfo` package exposes lowercase functions (`getOssPolicyCoroutine`, `uploadImageCoroutine`, `saveBasicInfoCoroutine`) that I can call on the view model. The new `PerfectInfoViewModel` declares `ossPolicyResult`, `uploadResult`, `loadingState` (typed as `Media`, the avatar update result) and `saveResult`. So I port this screen to the same shapes. Each request becomes a lambda such as `{ viewModel.uploadImageCoroutine(uploadImageReq) }`, and I keep the upload call's trailing `null, true` arguments as they are. For skip I use `ActivityUtils.finishAllActivities()`, still called after starting `MainAct`.

I could write a thin shim that brings back the old coroutine class names, but that would keep two request styles alive while every neighbour has moved to lambdas. For the portrait list, I use the existing `MultiTypeAdapter` from `app.customerservice.adapter` rather than keeping `PortraitAdapter`. It is built with the same spacing value of 8 and `maleAvatars`. The anonymous `CallEventListener` attached to the old adapter overrode nothing, so dropping it loses no behaviour. I still need to check that `MultiTypeAdapter` takes its arguments in that order and that the code which swaps in `femaleAvatars` still works against it.

I also widen `mAdapter`, `mCountryCodePicker`, `ossPolicy` and the two avatar lists from private to public. `PerfectInfoCallbacks` lives in another package and receives the activity. It probably stores the fetched policy and swaps the avatar set when the gender changes, so it needs to reach these members. EditProfileActivity makes the same kind of change to its own fields. I should confirm which members the callback actually uses so I don't widen more than needed.

Some edge cases must survive the port. When the policy is null, the activity must still show the toast, start a new fetch and return without uploading. URIs that `getFilePathFromUri` cannot resolve must still be dropped, so the path list can end up shorter than the selection, or empty. The observer indices 1 to 4 in `loadData` must line up with the branches in `PerfectInfoCallbacks`, with 3 now meaning the avatar `Media` result, and index 0 still belongs to the country listener. The callback class itself probably has to change to observe these typed LiveData, and that still needs a look.

A test should check that opening the screen fires exactly one policy request into `ossPolicyResult`. Picking an avatar with no policy should re-request and not upload. Picking one with a policy should send an `UploadImageReq` whose callback comes from the policy. Save should post to `saveResult`. Skip should start `MainAct` and then finish all activities. Tapping the country row should open the country dialog with the field's current input.